Several background-feature settings can only be set by code, not from the settings screen. Users have no way to choose what tapping the floating bubble does, how a copied word is shown (window, app or notification), or how shared text is shown. The word-of-day source and whether the service keeps its own notification are also not user-facing. These should be choosable on the settings tabs, and the tests should reach those choices the way a user would.

Today DictionaryServiceTest puts the copy-mode value straight into PrefStore under "a19" before starting the service. ShareActivityTest does the same with "b42". Nothing in the settings UI writes these keys, or the bubble-tap key "k110", so a user cannot change them. The fix is a radio list per setting in SettingsFragment. Each row's index is the stored int. Tab 2 gets the bubble-tap, copy-mode and share-mode lists and a keep-running switch for "b13". Tab 1 gets the word-source list for "b36".

For the tests, I would rather drive the real settings UI than keep writing raw keys. If the tests write raw keys, the lists could be wired to the wrong key or the wrong index and nothing would catch it. A shared static helper, ActivitySettingsTest.choose(tab, list, row), binds and clicks a row and then tears the activity down. In this file the copy-mode test switches to choosing row 2 of copy_mode_list. A new test picks row 1 of bubble_tap_list and turns the floating icon "k108" on. It taps the bubble window, idles the looper for 300 ms, and asserts that DictionaryActivity was started and one window remains. Whether the service honours "k110" for this still needs a look.